After changing the vehicle on a prebook, the updated prebook detail comes back without its parking center and with no position. The follow-up lookup uses the prebook's own id instead of the id of the center the prebook belongs to. Because failures there are quietly recovered to empty values, the update looks successful but the detail is incomplete. The updater should fill in the correct center and its first position. It should also run on the same coroutine component, repositories and model types as the other SDK bridges, so it fits the migrated APIs.

Today `PrebookVehicleUpdater` extends `BaseViewModel` and sends the plate change through `bookingApi.updateVehicle(VehicleUpdateRequest(...))`. It then calls `fetchPrebookDetails(promise.id)`, which runs the vehicle and fare lookups concurrently inside `coroutineScope`. The id passed there is the prebook's id, but both lookups are keyed by a center. They find nothing or fail, and `recoverWithValue(null to emptyList())` turns that into a null center and no positions. `toPrebookPromise` is then called with a null center and `firstOrNull()` of an empty list. The caller gets a success with missing data and no error, which is why the fault is easy to miss.

The fix for the data itself is small: key the details lookup on `promise.centerManagedId`. I'll leave a short comment saying the prebook id used to be passed there, so nobody puts it back. The rest of the class has to catch up with what the other bridges already use. `PromiseApiBridge` already extends `CoroutineContextComponent`, uses `SdkGeoCentersFacade.getByManagedId` and `CenterRepository.fetchCenterItems`, and works with `Result2`. So I'm moving this updater onto the same base and onto `TelparkReportStore`, `CenterRepository` and `PlateRepository2`. The `VehicleFactory` and `ParkMapper` helpers give way to the extension mappers (`toVehicleOrDefault`, `toPrebookPromise`, `toDetail`, `toPlateApiModel`), and `Vehicle3` and `LicensePlate` give way to `Vehicle` and `Plate2`. The update call becomes `createPrebook(prebookId, PrebookUpdateRequest(...))` mapped to the detail model. I'd rather do this than keep the old adapters working, because mixing the two type families would need conversions at every boundary.

The declared return type of `updatePrebookVehicle` needs care. `executeAsync` in `CoroutineContextComponent` now hands back a `CancellableJob2` wrapper around `JobCanceller`. I plan to declare `Cancellable`, but I still need to check that this matches `PrebookApi` and that `CancellableJob2` is assignable to it. If not, one of the two has to move. Both lookups still run concurrently under `coroutineScope`, so one throwing still cancels its sibling. A failed position fetch still degrades to an empty list and keeps the center. A failed center fetch degrades the whole details pair to null and empty, as before. Other implementers and callers of `PrebookApi` probably need a look for the `Vehicle` type change.

A test should use a fake booking store that returns a prebook whose `centerManagedId` differs from its id. It should assert that `getByManagedId` and `fetchCenterItems` both receive the center id, and that the result carries that center and the first position. Further cases: positions failing gives the center with a null position, and the center lookup failing gives a null center but still a successful update. A failed update call should propagate as a failure without any details lookup.